LocationHelper is a process-wide singleton, and the callback from the first getInstance call sticks. When something like MenuGuard creates it first with no callback, a screen that later asks with its own callback never hears about location fixes. The latest caller's callback should receive the next fix.

Today getInstance builds the instance once, keeping the context and callback from that first call. Later calls return the same instance and ignore their arguments. The class comment even states this. So if MenuGuard wins the race and creates the helper without a callback, the stored callback stays empty, and any later screen that passes one is silently dropped. I keep the single instance and the first context, because rebuilding the helper would throw away its state and whatever location setup it holds. I also don't want to add a separate setter that every caller must remember to use.

Instead, after the creation block, getInstance assigns the passed callback every time. This has an edge: a later caller that passes no callback would clear an existing one. That still needs a look at MenuGuard's call order. I'll update the class comment so it says only the context sticks. A test should pin down two things: a getInstance with a callback after one without returns the same instance, and it delivers the next fix to the new callback.